The update and download code talks to MainActivity through misleadingly named indirections. MainActivity has static pass-throughs like prepareUpdate, refreshTabs and refreshAll, and its public methods onDataReady, refreshList, updateTabs and showEmptyAdapter do not do what their names say. Several of them just show or hide a progress indicator or dialog. This makes the update flow hard to read and easy to misuse. The call sites should say plainly what they do, with no change in behaviour.

Right now the update thread calls MainActivity.prepareUpdate(activity), refreshTabs and refreshAll. Each one is a static wrapper that just forwards to a private instance method: notifyLoadStarted, notifyLoadFinished and markAdShown. The instance methods also have poor names. onDataReady posts ShowUpdateDialogRunnable and refreshList posts DismissUpdateDialogRunnable. updateTabs and showEmptyAdapter post the show and hide runnables for sports progress. A reader of the update thread would think it refreshes tabs or the list, when it is really toggling a progress indicator or dialog. The onPause comment describes the same misleading picture.

I want to drop the static forwarders entirely rather than rename them. I'll make the private targets package-private so the thread and runnables in the same package can call them directly. The same goes for showUpdateDialog and showErrorDialog, whose wrappers were showUpdatePrompt and showDownloadError. Then I'll rename the public methods after what they post: showProgressDialog, dismissProgressDialog, showSportsProgress and hideSportsProgress. Keeping the wrappers under better names would still leave two layers for one call, which is pointless. The runOnUiThread posting stays exactly where it is, so the threading behaviour does not change.

Every caller has to move: the update thread, ResultRunnable, ServerBusyRunnable, ShowDownloadErrorRunnable and onPause with its comment. The other callers of updateTabs and showEmptyAdapter probably live in other files and need a look too. RulesTest calls showUpdatePrompt and must switch to showUpdateDialog. Its check that no dialog appears while paused should keep passing, which pins down that the rename preserves the resumed guard.